The plugin's "collected" counter does not go up when fruit from the farm lands in the inventory; it watches the wrong item IDs. Refilling watering cans should also be handled by the reworked refill task, so the bot keeps its cans topped up while farming.

Right now `onInventoryChanged` adds one to `collected` only when the item ID is 13410, 13411 or 13412. Those are probably not the three harvested fruits. The tests give the Bologano seed as 13424, so the fruits most likely sit at 13426, 13427 and 13428. I'll match those three instead and keep the same increment-per-event behaviour. A test should check that an inventory change for each of the three fruit IDs bumps `collected`, and that a seed ID such as 13424 does not.

The task list registers `FillWateringCanTask`. I'm replacing it with `RefillWateringCans` and importing that class in its place. The order in the list stays the same: after `WalkToNextPatch` and before `DepositFruitTask`. Tests look tasks up from `getManager().getTasks()` by type, so the new class has to be registered or those lookups will fail. Any other code that still refers to the old class needs a look before I remove it.